The name of the click-wiring interface in magicproduct.helper, ClickBindable, doesn't say what it does. The view holders implement it to receive a shared View.OnClickListener. We want a name that says the interface binds a click listener, and every view holder that implements it should follow the new name.

ActivityVH extends ComponentVH, implements ClickBindable, and keeps a View.OnClickListener field named clickListener. It uses that listener for the MagicActivityWidget rows it stacks in its LinearLayout. The old name suggests the view itself gets bound, not that it receives a listener, so I'm renaming the interface to ClickListenerBinder. A shim or deprecated alias would leave two names for one contract, and the implementors are few enough to update directly.

In this file I only change the import and the implements clause. The method signatures stay as they are, so no behaviour changes. The same swap is needed in CommentGetMoreVH, EmptyCheckoutCardVH, ItemMoreCommentVH, ItemLongCommentVH, ItemMoreCommentShortVH, MoreShopVH, QuerySearchVH, CommentBannerVH, PriceNoneVH and CheckoutCardFooterVH. I also need to check any instanceof or cast sites that dispatch the listener, probably in an adapter, so none still refer to ClickBindable. A clean compile is the main check. A test should confirm that each view holder's bound listener still fires on click.